When editing an expense paid by cheque, I can save without filling in the cheque date. The form should reject the save with "Required" on the date field, leave the expense unchanged, and store the date once I enter it. Demand drafts should behave the same way.

`validatePaymentMode` only checks `etDate` when `selectedPaymentMode.equals(PaymentMode.Cheque)` or `.equals(PaymentMode.DemandDraft)` is true. On the edit path that check evidently fails, so the date is never validated. My guess is that the selected mode there is built from stored or loaded data and is a different object from the constants. If `equals` compares identity or fields that differ, a mode that is really a cheque slips through. The name still matches, possibly with different casing, so I'll compare `getName()` case-insensitively against `PaymentMode.Cheque.getName()` and `PaymentMode.DemandDraft.getName()`. I'm not changing `PaymentMode.equals` itself, because other callers may rely on it. The Cash and CashDeposit guard above stays as it is for now, though it probably has the same weakness and is worth checking.

The test should edit a cheque expense, fill in amount, payment date and reference number, and press Save with the cheque date empty. It should then assert "Required" on `etDate` and that the stored amount is still the old value. After the date is typed and the form saved again, it should assert the update dialog, the new amount, the reference number, and that `chequeDDDated` holds the entered date.